When the upgrade screen is closed while an update is downloading, the download keeps running and keeps sending progress and completion callbacks to a screen that no longer exists. Separately, if the server sends the APK without a content length, the progress display is wrong. Closing the screen should stop the download. Progress should still be meaningful when the server omits the length.

Right now the update flow builds a local UpdateCallback and a DownloadTask, wraps the task in an ObservableCreate, and runs it on an io thread with callbacks delivered on the main thread. The callback exists only as a local, so onDestroy has nothing to cancel. It just clears isShowing, and the download runs on, calling back into a destroyed activity and its dialog. I'll keep the callback in a field and, in onDestroy, set the existing cancelled flag and dispose the callback's disposable if one is held. The disposable may not exist yet if subscription hasn't happened, so both the callback and its disposable need null checks. I'm leaning on the callback exposing that disposable, and the download loop probably already checks cancelled, but that still needs a look to confirm cancelled actually stops the byte copy and removes the temp file.

For progress, contentLength() returns -1 when the length is unknown. Dividing progress by that gives nonsense percentages. When total is zero or less, I'll fall back to updateInfo.getSize(), the same size the dialog already shows as totalKb. A test should show that destroying the activity mid-download stops callbacks, and that a response with no length still reports progress against the advertised size.